The footer-links binding class, and the other view bindings next to it, talk to their ViewDataBinding base through opaque single-letter methods: a(...) maps the views, a(root) tags the root, b() runs the bindings, c() reports pending work and e() asks for a rebind. The dirty-flag reset lives in a public markDirty() that overrides nothing. Nobody can tell from this code how it fits the data-binding lifecycle, and the names will not line up with the standard base-class API. The classes should use the framework's real lifecycle method names, and their comments should match.

Right now FooterLinksBinding's constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill a five-slot array. It casts the root, the arrow and the three RecyclerViews out of that array, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). b() copies the flag and zeroes it, and c() returns true while it is nonzero. These roles are exactly executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. markDirty is really invalidateAll but carries no @Override.

I'll rename each call and override to the base-class name and make markDirty an overriding invalidateAll. I keep the locking and ordering as they are: the flag is set inside synchronized and requestRebind runs outside it. The -1 initial value also stays, and the Javadoc on mDirtyFlags should name hasPendingBindings and executeBindings. Once the class extends the real abstract base, it probably also has to implement setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. Writing an empty variable switch would only add noise. The same rewrite has to go into CtaBinding, FaqItemBinding, CampaignMediaBinding, ContactButtonsBinding and probably the other generated bindings. Any caller that still uses markDirty() or the letter names needs a look.

A test should build the binding on an inflated footer layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that setVariable returns false for any id, and that each field gets the view at its expected slot.